The two-predicate helpers in LongPredicates (andTest, orTest, and, or) name their parameters longPredicate and longPredicate2. These names say nothing about order, yet order matters because the helpers short-circuit. Javadoc and IDE hints are harder to read as a result. Rename the parameters so the evaluation order is clear. Behaviour must stay exactly the same.

Right now andTest and orTest take longPredicate and longPredicate2 plus a long value. They return longPredicate.test(value) && longPredicate2.test(value), or the || form. Their Javadoc explains the short-circuit in terms of "the first" and "the second" condition, but the parameter names don't use those words. The factory methods and and or run Checks.requireNonNull on both arguments. Then and delegates to AndLongCondition.of and or returns a lambda that calls orTest. I'll rename the pair to first and second in all four methods so the names match the Javadoc wording and make the evaluation order obvious at call sites and in generated docs. It's a pure rename, so it touches no logic, argument order, null checks or the AndLongCondition delegation. negate takes a single predicate, so its longPredicate name stays as is. The other files in this change probably carry the same parameter naming and should get a matching rename so the API reads consistently. I'll check each of them for real changes.

In Java, renaming parameters doesn't break source or binary compatibility, since callers pass arguments by position. No new test is strictly required. Existing tests for short-circuiting should still pass. It's worth keeping, or adding, a check that the second predicate is not invoked when the first returns false for and, or true for or.